The rename-confirm handler sends its request through the networking library's unreadable single-letter names: `loader.a(...)`, `getUserQuery()`, and response handlers built on `com.a.b.c`. It should use the library's real, readable API, matching the other dialogs, dashboard and gallery callbacks. Renaming a painting must keep working.

Right now `RenameConfirmListener.onClick` URL-encodes the typed title, falling back to an empty title if encoding fails. It builds the rename URL from `getRenameUrl()`, `getUserQuery()`, the painting id and the title. It sets the title label to the trimmed upper-case input at once. Then it calls `loader.a(...)` with `JSONObject.class` and a `RenameResponseHandler`. The handlers, the loader and the dashboard are all moving to the library's named types: `AjaxCallback<JSONObject>`, `AjaxStatus` and `AQuery`, which has `ajax`. The dashboard already builds its URLs with `app.buildQueryParams()`.

So this call has to become `ajax(...)` and use `buildQueryParams()`. Otherwise it calls methods that no longer match. The delete listener needs the same two edits. I also need to check that `buildQueryParams()` returns the same query string `getUserQuery()` did, since the URL still appends `"&painting="` right after it. The encoding fallback and the immediate label update stay as they are. A test should check the exact rename URL. It should also check that a reply containing "status" dismisses the dialogs, and that a reply without it leaves them open.